When the ad view is still attached to an AdapterView, for example a list row, the attacher skips detaching it and then tries to add it to the ad root. The ad should move cleanly to its new container regardless of what kind of parent currently holds it.

Right now AdViewAttacher clears adRoot and then detaches owner.adView from its current parent, but only if that parent is not an AdapterView. The code skips that case because AdapterView.removeView throws. The result is that an ad view held by an AdapterView keeps its parent. Whatever later adds it to adRoot probably fails, because a view with a parent cannot be added elsewhere. At best the ad stays stuck where it was.

The AdapterView case needs its own branch, not a skip. AdapterView inherits removeViewInLayout from ViewGroup and does not block it, so I call that for AdapterView parents and keep removeView for ordinary ViewGroups. removeViewInLayout does not request a layout, but the adapter will rebind its rows anyway, so that seems acceptable. The null-parent check stays the outer guard, the debug log now fires in both branches, and the comment has to say the new behaviour. A test should attach the ad view to a ListView, run the attacher, and assert that the parent is now adRoot and that nothing throws.